The foreground label rendering in the barrel screen draws the inventory title using an explicit cast to float wrapped in extra parentheses. It is noisy and inconsistent with the plain float literals used for the other label. The position must not change, and the cleanup goes in alongside related tidying elsewhere.

The method draws two labels with field_230712_o_.func_243248_b. The first uses literal floats, 8.0F and 6.0F. The second computes its y from field_147000_g - 96 + 2 and wraps that in a parenthesised (float) cast. The comment says that with height 166 the label lands at y = 72, and simple math agrees. The expression is plain int arithmetic on small values, so widening it to float is exact. Java already widens an int argument to a float parameter implicitly, which makes the cast redundant. Dropping it leaves the same call with the same value, only easier to read.

I keep the arithmetic as written rather than folding it into one constant. The comment explains the offset from the bottom edge, and a different height should still move the label. The other edits go in separate files and need their own look. There is no behaviour to test beyond the label still appearing at the same place. A quick visual check that the inventory title sits where it did is enough.